ComposeBlockLambda, the shared lambda that emits many small composable blocks, still calls the Compose runtime, Compose resource helpers, the Kotlin function and Unit types, and the metronome MtTheme object directly. Neighbouring lambda classes are moving onto the project's own composer, modifier, resource and theme entry points, so this class no longer matches them and ties the module to APIs the rest is dropping. Move it onto the same in-project layer. Every case must still render exactly what it does now, and must skip exactly when it does now.

Today the class implements Function2 and returns Unit.INSTANCE from every case. Each rendering case casts the composer argument to Compose's Composer and asks shouldCompose with bit 0 of the changed flags and whether the low two bits differ from 2, calling skipToGroupEnd when it declines. Text cases take the string from StringResources_androidKt and the style and colours from MtTheme.INSTANCE. Icon cases take a painter from PainterResources_androidKt, and cases 1 and 7 read LocalContentColor. Case 6 aligns its badge with Alignment.Companion.getTopEnd(), although the comment beside it already calls that alignment CORNER. The flag-forwarding cases 2 to 4, 9, 11 and 17 to 19 only cast the composer and pass it on.

The need is consistency. The sibling content lambdas are moving to in-project types: a three-argument composable function interface, a local unit value, UiComposer with UiComposerImpl, ModifierCompanion, and padding calls that carry a trailing int. This class should follow the same pattern so the module stops importing androidx and metronome names directly. I will implement TwoArgFunction and return UnitResult.INSTANCE. I will cast through UiComposer to UiComposerImpl, read typography and colours through ObjectsUtil, and use StringResourcesKt, PainterResourcesKt, ContentColorKey.LOCAL with ContentColorHolder, and Alignments.CORNER. The skip path calls skipGroup. One lambda class already on UiComposerImpl still calls skipToGroupEnd, so I need to check which method UiComposerImpl actually exposes.

I could wrap the old Composer in an adapter and leave the bodies alone. That keeps the direct imports, which is what I want gone, and it would differ from how the other lambdas are converted. A straight substitution at each call site keeps every case readable next to its siblings.

The argument orders differ and need care. stringResource now takes the composer first and the id second, and drops the trailing 0. painterResource takes the id, then 0, then the composer. The padding calls in cases 1 and 7 gain a trailing 2. By analogy with the 7 in the sibling padding call, where each set bit marks a leading argument, this is probably a defaults mask, but I still need to check padding's signature. Getting any of these orders wrong would pass the wrong value or fail at compile time.

Everything else must stay the same. The shouldCompose condition is unchanged. The default case stays a 36-size icon with 440 and 8. Case 6 keeps the "9+" cutoff above nine, its 18 size, the 6, -9 offset and the accent background. Case 16 still passes i4 + 1, so Integer.MAX_VALUE still wraps negative. The flag cases still force bit 0 before spreadBits, and case 9 still passes the value first with a plain 1. The double cast means a composer that is a UiComposer but not a UiComposerImpl throws ClassCastException before anything is emitted. I also have to confirm that Alignments.CORNER is the same top-end alignment the badge used before. The other rewritten lambda files land alongside this one; they should be checked for the same argument orders.

A test should run each case with a fake UiComposerImpl and pin down four things. First, each rendering case skips when the changed flags are 2 and emits when they are 0 or 1. Second, case 6 produces "9+" for 12 and "9" for 9. Third, case 16 passes value plus one. Fourth, cases 0, 13 and 20 use body.medium with the secondary colour, while case 12 uses title.medium with the primary colour. It should also check that the default case keeps its 36 size and 440 flag, and that every path returns the same unit instance.